The app does not build against this utility file. Its Kotlin and Java callers use names for the date formatting and parsing, JSON reading, search-criteria and cache-lookup helpers that the file does not define. Java callers also expect the file's facade class to be `DateUtils2`. The file itself still refers to an old communication-helper name and an old `Preferences` accessor, which probably no longer resolve. The callers should compile and behave exactly as they would with the existing helpers. No helper's behaviour should change, and the call sites across the app should not need rewriting.

This file holds the app's small Kotlin helpers. There are date extensions such as `localizedShortDate`, `dateFullYear`, `isoDateTime`, `formatAsTime`, `epochDay` and `minutesOfDay`, plus `format`, `formatToday` and `epochDayWithPattern`. There are JSON readers, `getStringFromJson` and `getIntFromJson`, a `flatAsDescriptiveString` on `SearchCriteria`, and `Context.getCacheHelper()`. That last one casts the application's `communicationHelper` to `MsalesCommunicationHelper` and then casts its `cacheHelper` to a `SalesCacheDatabase`. `getStringFromJson` delegates to `Preferences.getStringOrEmpty`. Elsewhere the communication helper is now referred to as `CommunicationHelper` in `app.cache.response`; `StartActivity` even imports it under the old name as an alias. On the `Preferences` side, the accessor the file should call is probably `getJsonString`. So the import and that call no longer line up with the rest of the project.

The second problem is naming. Callers ask for `formatDate`, `formatDateFullYear`, `formatIsoDateTime`, `parseEpochDayOrNull`, `toDateOrNull`, `getInt`, `getStringOrEmpty`, `describeSearchCriteria`, `getPdhCacheHelper` and similar names. Java code expects a facade class named `DateUtils2`. I could rename every call site, but there are many, spread over Java and Kotlin, and I would rather not touch them.

Instead I'll fix the two stale references and add thin top-level wrappers that delegate to the existing functions. Each wrapper except `parseDate` holds no logic of its own, so behaviour stays with the current implementations. I'll add `@file:JvmName("DateUtils2")` so Java sees the expected class name. That is why the wrappers are top-level functions rather than only extensions: Java reaches them as plain static methods.

A few wrappers need care. `toDateOrNull` takes a nullable string and must return null rather than throw, so it uses a safe call before `epochDay()`. `parseDate` takes a nullable `DateTimeFormatter` and an int mask. It falls back to `DATE_FORMATTER` ("yyyy-MM-dd") when the formatter is null or when the bit with value 2 is set in the mask; otherwise it uses the given formatter. `parseEpochDayOrNull` with three arguments simply forwards to `parseDate`. It and the `String.parseEpochDayOrNull()` extension coexist because their signatures differ. `formatDateAndNowTime` and `formatDateAndMinutes` map onto the two `format` overloads, so the nullable `epochDay` keeps whatever meaning `format` already gives it. `getStringOrEmpty` here wraps `getStringFromJson`, which now goes through `getJsonString`. I should check that `getJsonString` still returns an empty string for a missing tag.

The other call sites still need a look so that each resolves to the intended overload. A test should pin down several things. `toDateOrNull(null)` is null. `parseDate` uses the default formatter both for a null formatter and for mask 2, but honours a custom formatter when the mask is 0. Each wrapper returns the same value as its underlying helper, for example `formatMinutesAsTime` against `formatAsTime` and `parseTimeToMinutes` against `minutesOfDay`. `getStringOrEmpty` yields "" for an absent key.